Writing a single preference to the session DataStore currently goes through a separate helper, `runInTransaction` in `prefs`, instead of being called on the DataStore itself. Callers and tests should write one entry straight through the DataStore's `edit`, so the `prefs` helper stops being a dependency.

Today every place that stores one session value calls `runInTransaction` with a DataStore and a `PreferenceEntry`. That covers the tokens in `saveAuthTokens`, the username and readable-name handling in `WishlistAuthRepository`, the deep link, the verified flags and remember-me. The Robolectric tests do the same when they seed `SessionKeys.userIdKey` after signing in. `PersonalDetailsScreenTest` seeds "guid-asha" that way in its setup. I want each of these calls to read as `dataStore.edit(PreferenceEntry(...))`, imported from `androidx.datastore.preferences.core.edit`.

This probably relies on an `edit` overload taking a `PreferenceEntry`, which other changed files likely provide. I still need to check that it writes exactly one key and keeps the same semantics, including the null third argument. The calls in `saveAuthTokens` should still skip null values and use one write per value. In this test I only swap the import and the seeding call. The test still needs to prove that the screen sees the seeded user id "guid-asha".